Several Robolectric test classes each copy the same setup: start the stub backend, clear the PreferenceManager singleton by reflection, and drop the Repository's storage. The copies are already drifting apart. Each test should start from clean app state through one shared reset step, so that no test inherits another's leftovers.

Today HomeTest.fresh() starts StubBackend and then does its own cleanup. It reflects into PreferenceManager's static "preferenceManager" field, makes it accessible and sets it to null. It then calls Repository.getInstance().setStorage(null). NewsTest and ShopTest copy this block. AccountTest resets the preferences but never clears the Repository storage, which is probably an oversight, since ShopTest's comment says both singletons outlive a test's application. I am moving the whole sequence into StubBackend.fresh() so every test class gets the same reset.

StubBackend.fresh() has to start the backend, null the preference singleton and clear the Repository storage, in the order the tests used before. HomeTest still resets Session itself, because that is specific to its sign-in tests. Because AccountTest gains the Repository reset, its tests need a run to confirm none of them relied on stored data surviving between tests. A useful check is a test that writes a preference, calls fresh(), and then sees a new PreferenceManager instance with no storage left in Repository. Once the reflection moves out, the java.lang.reflect.Field import in HomeTest is no longer used.